The callback that asks to start a trade with another hero is named RalvaDorCallback, and its reply is RalvaDorResponse. The name says nothing about what the callback does, even though its message kind is CALLBACK_INITIATE_TRADE. Callers in the client screens and in the trade tests are hard to read as a result. Rename the request and its response so their names say they initiate a trade. Keep all behaviour the same.

Today every place that starts a trade builds a RalvaDorCallback with a target hero id and reads the trade status from the reply. In this test class, the two trade scenarios call setTargetEntityId(myId) and setTargetEntityId(heroId("Giver")) on it. Elsewhere, TradeScreen uses the same class, while AndroidPlayerDetailsTable and the dealings tests use a RalvaDorCallback from a different package. The message kind CALLBACK_INITIATE_TRADE and the network event EVENT_INITIATE_TRADE already carry the real meaning, so the class name is the only thing out of step.

I'm doing a plain rename, not adding an alias or a wrapper subclass. A parallel name would leave two spellings of one message, and MessageKind maps the kind to exactly one class. The class names change, and so do the self-returning methods (load, setTargetEntityId), the response type in the Account2 generic, and the MessageKind entry. I'll keep the ralvador package as it is for now, since moving it would touch more imports than this rename needs. The wire format doesn't change: the request is still a single int and the reply is one status byte. So the existing tests pin the behaviour down as they are. The SUCCESSFUL, NOT_CLOSE_ENOUGH and REFUSED statuses, and the accepted-trade flow, should pass unchanged once they use the new name. Any remaining references in files I haven't opened yet still need a search.